Page3 waits 15 seconds and then opens Page4. If the user leaves Page3 before then and it is destroyed, the timer still fires and launches Page4 anyway. Once Page3 is destroyed, its pending delayed launch should not happen at all.

Right now onCreate builds a throwaway Handler and posts a delayed Runnable with SPLASH_TIME_OUT, 15000 ms. When it runs, it starts Page4 and calls finish(). Nothing holds a reference to that Handler, so the callback can't be cancelled. A destroyed Page3 therefore still launches Page4 later, and the anonymous Runnable keeps the dead activity alive until it fires. The fix is to keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that handler, so I don't need a reference to the Runnable itself. Cancelling in onDestroy rather than onPause keeps the current behaviour for an activity that is only in the background and still alive.

The test should build Page3, create and destroy it, advance the main looper, and then run the normal assertOpens check on a fresh instance. That check says nothing starts at 14999 ms, Page4 starts at 15000 ms, and the activity is finishing. This confirms that destroying one instance leaves the next one's timer intact.